The network calls for the order list, login, registration, binding, payment and exit flows all go through WebTask2. They should go through WebTask instead, so the whole SDK uses one task class consistently and the order list keeps loading further pages as before.

In BeeOrderListActivity, the scroll handler works out the next page as loadedCount / pageSize + 1. It then builds a WebTask2 with the activity as both context and callback, tagged ApiConstants.requestUnbind, and sends sid and pageNum. The same WebTask2 construction is repeated in the login, register, platform, controller, exit-dialog and WeChat order-list listener code. So this is a sweep across every caller, not a one-file edit. I am swapping the import and the type to WebTask while keeping the same three-argument constructor shape. I am not wrapping or aliasing WebTask2, because that would leave two parallel task classes in use.

Before I rely on the swap, I need to confirm a few things about WebTask. It must accept (Context, WebTaskCallback, int). It must offer setParams and whatever execute call the callers use. It must deliver results to onWebTaskFinish with the same id. A test should check two things. First, scrolling to the end still requests page loadedCount / pageSize + 1. Second, the response arrives at the activity under requestUnbind.